The code looks up Android resources through several per-type holders, such as IdRes, LayoutRes, MenuRes, StringRes and PluralRes, instead of the standard generated R class. This is nonstandard and confusing, and every file needs extra imports. Resource references across the app, including TimelineSearchViewHolder, should use the conventional R.id, R.string and similar forms.

TimelineSearchViewHolder imports app.res.IdRes and passes IdRes.timeline_search_layout, timeline_search_view, timeline_search_filter_icon and timeline_search_filter_button to findViewById. Other classes do the same kind of thing with LayoutRes, MenuRes, StringRes and PluralRes. I want a single R reference in app.res with its nested id, string, layout, menu and plurals groups, so each file needs one import and reads like ordinary Android code. The lookups themselves stay the same, so behaviour should not change. The comment says the lookups must come before the init block because properties initialise in declaration order, and init reads layout, so I keep the declaration order.

This is a mechanical rename, but it touches many files, and some of them are not in front of me yet. I still need to grep for any leftover IdRes, LayoutRes, MenuRes, StringRes or PluralRes references before those holders can go. I also need to check that app.res.R really exposes every name used, including ones like search_close_btn. A compile is the main check. A simple test that inflates the timeline search layout and finds all four views would confirm the IDs still resolve.